In the store reviews list, review photos break once a card is bound more than once, for example after liking a review or scrolling, because the base URL gets prepended to the stored paths again. Tapping a review photo also opens the gallery with bare relative paths, so no image loads. Review photos should display and open in the gallery with correct full URLs every time.

Today, when a card is bound in StoresReviewCardAdapter, the code takes the store's getImagesLst() and overwrites each entry in place with DEDConstants.BASE_URL plus the path. That list belongs to the review model, so every rebind, such as after a like refreshes the card, adds the prefix again and produces broken URLs. The photo-click handler does the opposite: its loop sets each url to itself, which does nothing, so GalleryActivity gets unprefixed paths.

I want to leave the model's paths alone. At bind time I'll build a fresh ArrayList of prefixed URLs and give that to StorePhotoAdapter. In the click path I'll add the prefix inside the existing loop. I still need to check where `urls` comes from there. If it is the same model list, a second click would prefix it twice. The empty-list branch that hides the gallery can stay as it is. A test should like a review so the card rebinds, tap the first review photo, and confirm that the gallery's STORE_IMAGE_URL extra holds BASE_URL plus the first ImagesLst path, prefixed exactly once.